When the splash screen cannot find a working domain, it shows the "加载失败" dialog. Pressing "重试" after the network recovers can open the main screen more than once. Each failed attempt also leaves a waiting thread spinning in the background. Cursors and the database helper are never closed, so they pile up across retries. In addition, an empty domain list from the server wipes the stored domain tables and writes a blank entry into them. The wanted behaviour: a successful retry opens exactly one main screen, failed attempts leave nothing running, and an empty server list keeps the existing tables as they are.

Right now `initweb` opens a new `DatabaseHelper` and writable database on every call. It reads `domains`, `cfips`, `configdomains` and `otherdomains` through the shared cursor reference and never closes those cursors. It then starts the lookup work on an anonymous thread. A second runnable busy-waits on `while (Iscontinue == false)` and, once that flag flips, builds the intent for the main screen. If no domain validates, the flag never flips, so that waiter spins forever. Retry probably calls `initweb` again. That starts a fresh worker and a fresh waiter while the old waiter is still spinning. When the retry succeeds and sets `Iscontinue`, both waiters fall through and each one launches the main screen. That is the duplicate.

I don't want to add cancellation machinery. I'll keep a reference to the worker thread and make the waiter also stop when `worker.isAlive()` turns false. After the loop, if `Iscontinue` is still false, the worker finished without success, so the waiter returns without starting anything. The old waiter then dies with its failed attempt, and only the waiter tied to the successful worker opens the main screen. The loop is still a busy-wait, but it is now bounded by the worker's lifetime. I'm limiting the change to that.

Resource hygiene goes with this. I'll close each cursor right after its read loop: the two at the top of `initweb`, plus the `configdomains` and `otherdomains` reads inside the worker. At the start of `initweb`, I'll close any existing `database` before creating a new one, so retries don't stack open helpers. The related screens that read from the same tables need the same cursor closing, and a settings-type screen that holds a helper should close it when destroyed. Those still need a look at their own lifecycles.

The empty-list case is a logic bug. `"".split(",")` returns a one-element array holding an empty string, so `configsql.length > 0` is always true. An empty server response therefore deletes the table and inserts a blank domain. The check should test the source string's length instead, for config, web and other domains alike.

The test should start with an unreachable range and assert that the failure dialog appears and no activity has started. It should then switch to a reachable range and press retry. It should wait for one started activity, pause briefly, and assert that no second activity follows.